The view binding classes, including the wizard bottom sheet binding, depend on unclear helper types. Each class implements the interface a_2, finds child views through o_2.a, and reads view ids from ViewIds. That makes the bindings hard to read and ties them to helpers whose meaning isn't obvious. I want these classes to use the standard AndroidX view binding contract and child-view lookup, with ids from the app's own R class. Each binding should keep its current behaviour.

Right now WizardBottomSheetBinding implements a_2. Its bind logic looks up three children with o_2.a(id, root): the bottom sheet frame layout container, the tab layout, and wizard_view_pager_container. It casts each result to FrameLayout, TabLayout or ViewPager. Inside the labeled missingId block, id is set before each lookup, and a null result breaks out so the code after the block can name the missing view. The frame container must exist even though no field keeps it.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(root, id), and read ids from com.ionos.ecommerce.R. The argument order flips, from (id, root) to (root, id), and I have to get that right at every call site. I could write a new local wrapper that keeps the old call shape, but that keeps an unclear indirection around. The standard library call says exactly what it does. LayoutIds stays as it is. Moving inflate to R.layout can be a separate step.

The same change has to go into the sibling bindings: FrontPageCategoryItemBinding, SelectableCategoryItemBinding, SimpleStatusListItemBinding, CatalogLimitsBinding2, StatusWithDescriptionItemBinding and others. Anything that holds these as a_2 probably needs checking too. The comment about the ViewPager ClassCastException still applies. A test should inflate each layout and check that bind succeeds and that the fields are set. It should also check that a layout missing one of these ids throws NullPointerException with "Missing required view with ID:" followed by the right resource name.